The meeting-create screen's "photo or video" attachment option is broken at the source level: the two-choice dialog handler (gallery or camera) refers to a listener type and an `activity` accessor that do not line up with the bottom-dialog item handler that is supposed to open it. The code around it does not compile cleanly as it stands. The project needs to build again. Choosing option "7" should open the gallery/camera dialog, which asks for the right permission and then launches the picker or the camera with the meeting screen's existing request codes.

`BottomDialogClickListener` currently takes a `BottomDialogOptionListener` and reaches everything through `listener.activity`. That covers `requestAllNeedPermissions`, `mActivity`, `startActivityForResult`, `CHOOSE_PHOTO`, `TAKE_PHOTO` and `pathList`. The side that opens this dialog is `ShowBottomDialogClickListener`. Its "7" branch calls `DialogUtil.showTakePictureDialog` with a `TakePictureClickListener(this)`, and it keeps its `MeetingCreateActivity` in a private `meetingActivity`. The dialog handler and its caller disagree on the type being passed and on the property name. That mismatch is probably why this part of the build fails.

I want the gallery/camera handler to accept the `ShowBottomDialogClickListener` that actually creates it. It should read the activity through `meetingActivity`, and the "7" branch should construct `BottomDialogClickListener(this)`. For that to work, `meetingActivity` has to become a non-private val. I could instead pass `MeetingCreateActivity` straight into the handler. But the existing shape already routes through the parent listener, and keeping that shape means only the type and accessor change. Whether `TakePictureClickListener` or `BottomDialogOptionListener` are still used anywhere else needs a look before I drop references to them. I also need to confirm that `pathList`, `CHOOSE_PHOTO`, `TAKE_PHOTO` and `requestAllNeedPermissions` are reachable from this internal class on `MeetingCreateActivity`. Several other visibility and parameter-name fixes on that activity come with the same build repair.

The behaviour itself must not change. The gallery branch needs write-storage permission and then opens `MultiImageSelectorActivity` with `show_camera` false, under `CHOOSE_PHOTO`. The camera branch needs camera permission, clears `pathList`, adds only the new file's path and then opens the camera under `TAKE_PHOTO`. A denial in either branch does nothing. A test should pin four things down. Tapping `take` with permission granted leaves exactly one path in `pathList` and starts the camera intent with `TAKE_PHOTO`. Tapping `get` starts the selector with `CHOOSE_PHOTO`. A denial launches nothing. Selecting item "7" actually shows this dialog.